Restarted composable lambdas, such as the time picker's, call RecomposeScopeImplKt.a to adjust their changed flags. That single-letter name hides what the call does. Every call site should use a descriptive, consistently named flag-adjustment call, so the recompose paths can be read without guessing.

In TimePickerComposable's invoke, each of the three switch branches forces bit 0 onto this.changedFlags. It then passes the result through RecomposeScopeImplKt.a before handing it to TimePickerKt.p, f or b. Nothing at that call site explains what the conversion does. The same unclear call recurs in many other restart lambdas, such as the surface, snackbar, slider and date picker ones. I want the call to read as updateChangedFlags everywhere. Some files also return Unit.a, and I should move those to Unit.INSTANCE in the same sweep.

This is purely a rename. The arguments do not change, and neither does which target each branch calls. The "| 1" on the changed flags, and the comment about it, stay as they are. I only touch the call name, not the bit logic, because the point is readability, not behavior. Every caller of the old name has to switch over, including the places that convert default flags too. Comments that still say RecomposeScopeImplKt.a, like the one in ContactInfoInputComposable, probably need a look as well. A test should confirm that each branch still calls its own target, with the same adjusted flags as before.